In the My page, the system back button does not close the article collection; only its on-screen close control does. Separately, refreshing a list such as a star-map level's words twice in quick succession can list each word twice. Back should close the collection, and every list should show each entry once.

The article collection test now closes the view by tapping the "CC" control and then waits until "黑胶唱片的回归" is no longer on screen. Nothing checks the system back button. I want back to close the collection through a BackHandler in that screen, the same way the sentence collection should. The test will press back, wait for main.isShowArticleCollect to turn false, reopen the view from "文章收藏", and check that same flag after the "CC" tap instead of the missing text.

The duplicates probably come from each refresh clearing the list while every first-page answer still in flight gets appended. Two overlapping calls to refreshAndFetchStarMapWords would then give 22 words instead of 11. Removing duplicate ids would hide this but still let a stale answer, such as an old word-collection mode's, be applied. I would rather have each view model ignore answers from a superseded request. The test calls refresh twice before any answer arrives and checks that wordList.size is 11.